Each message class sets its protocol type as a bare integer literal: 12 for HTML chat, 11 for forwards, 7 for cards, and so on. The numbers say nothing about what they mean, and they can drift from the central type registry. The types a message is sent with should be tied to that single, named definition.

In XMT_CHAT_HTML the send path builds a MessageBean from the source message and then overwrites its type with setTp(12). The comment above it explains that the overwrite replaces whatever type was copied. The sibling classes do the same with their own literals: 11, 7, 100, 802, 13, 138, 5 and 8. MessageManager is probably where these types are dispatched, so it is the natural home for named constants, one per class name. I prefer that to a private constant in each class, which would still scatter the numbers. Each XMT_* class will simply import MessageManager and pass the matching constant.

The constant values must equal the old literals exactly, or messages go out with the wrong type. The comment in XMT_CHAT_HTML still says 12. That stays true only if MessageManager.XMT_CHAT_HTML is 12, which I need to check. A test should assert that each built bean's getTp() is unchanged, for example 12 for HTML and 11 for forwards.